Address requests from the address add/edit screen go out with the wrong member identifier. The "member_id" sent to the server for deleting, adding and modifying an address is the logged-in user's rank, not their member ID. The server may therefore act on the wrong account's addresses or reject the request. These calls should identify the user by their actual member ID.

In this fragment, the delete, add and modify address requests each fill the "member_id" parameter from loginUser.getRank(), turned into a string. The rank is a level or tier value, not a unique account key. So every user with the same rank probably sends the same member_id, and the server cannot tell whose address book it is working on. The fix is to read the value from loginUser.getMemberId() in all three places. The URLs, the other parameters (address_id, name, address, phone) and the string concatenation stay as they are. I am not adding a shared helper, because most of the other request builders in the project read the user object inline, and I want to keep the call sites consistent with them.

The same misuse of getRank() appears in many other screens: product details and favorites, cart, orders, points, profile edits and suggestions. Those need the same change so that every member-scoped request agrees, and I still need to search the rest of the project for any getRank() used as member_id. A test should check that each of the three address requests carries the logged-in user's member ID under "member_id", and that this holds for users whose rank and member ID differ.